After ThreadUtils.shutdown() runs, the shared background pool refuses every later task. A host that creates the application again in the same process, such as the test runner, then cannot run any background work. Later tasks should run normally instead of being rejected.

Today ThreadUtils holds a single static final cached thread pool. shutdown() calls executor.shutdown(), so running tasks finish, and its doc comment says later execute calls are refused. In a normal app that is fine, because the process dies. The Robolectric suite is different: it builds the application afresh for each test in one JVM, and the static pool outlives it. Once one test's teardown shuts the pool, the next test's start-up work is probably rejected. That would break waits such as the music service starting or the crash-report directory appearing.

I could avoid calling shutdown from teardown, but shutdown exists so that in-flight work drains, and I want to keep that. So I'll drop final from the field and swap in a fresh cached pool right after shutting down the old one. The old pool still lets its tasks finish. One edge: a task submitted by another thread in the moment between the two statements could hit the closed pool. That is probably acceptable, though the other callers still need a look. I'll update the doc comment to match. A test should confirm that execute works after shutdown().